Clicking the button that opens the feature editor twice in quick succession can open two editor windows when only one is meant to be open at a time. The pending child decisions are also committed, and the expand and commit buttons toggled, from the JavaFX thread rather than the Swing thread that owns them. Fast clicks should open exactly one editor. Those buttons should stay off while it is open and come back on once it closes.

Today actionPerformed runs on the Swing thread and guards on abstractWorkflowEditorWindow being null. That field is only assigned later, inside the JFXThread.runSafe task. A second click that arrives before the JavaFX task runs still sees null and queues a second task, so two FeatureEditorWindows get built. The same task also calls commitChilds, setExpandEnabled and setCommitButtonEnabled. These are Swing-side operations running on the JavaFX thread, and the onHidden handler re-enables the buttons from the JavaFX thread too.

My plan is a plain boolean, editorOpen, that is only read and written on the Swing thread. It is set as soon as the click is accepted, so a queued second click fails the guard. The field does not need to be volatile because only the Swing thread touches it. I move commitChilds and the two disable calls out of the JavaFX task so they run on the Swing thread. The onHidden handler still clears abstractWorkflowEditorWindow on the JavaFX thread. It then uses SwingUtilities.invokeLater to clear editorOpen and re-enable expand and commit, and it needs the SwingUtilities import. I could have made the JavaFX task re-check the window field, as the effect editor in DecisionVC_ApplyFeatureEffect does with _editor. That alone would still leave the Swing calls on the wrong thread.

A test should pin down three things. Two rapid clicks produce a single editor. Expand and commit are disabled right after the click and stay disabled while the window is open. After the stage hides, the buttons are re-enabled and a new click opens a fresh editor.